Menu code creates its sprites and figures with bare integer render types: 1 for ordinary menu elements and 2 for the mirrored tracery in the skills menu. Nothing says what those numbers mean. A reader has to guess, and a wrong or mistyped value gives no warning. The level select screen uses the literal 1 for its background, its small coin icon and every level tile's fill, outline and gray circle. The render type for menu graphics should be stated by name, in one shared place, across all menus, with no change to what is drawn.

Right now LevelSelectMenu passes the literal 1 as the first argument to every GLSprite and GLFigure it binds: the full-screen background, the small "rootCircleSmall" coin, and the per-level background fill, line outline and "rootCircleGray" image inside the tile loop. The same bare 1 appears in EditorMenu, GameLoseMenu, GameSkillButton and SkillsMenu. SkillsMenu also uses 2 for the left tracery, which is flipped with setFlip(true, false). So 1 is probably the normal menu render type, and 2 probably keeps back faces visible once a sprite is mirrored. None of that is written anywhere, and the literals hide it.

I'll put named constants on ViewDescription in com.GalraLia.Base.Objects.Descriptions: menuRenderType for the ordinary case and menuBackFaceRenderType for the flipped tracery. Each menu imports ViewDescription and passes the constant. I could add a private constant in each menu, or a default-argument constructor on GLSprite and GLFigure. But per-menu constants would scatter the meaning again. A default constructor would hide the render type completely and make the flipped case easy to forget. One shared pair of names keeps the choice visible at each call site and lets every menu agree.

The change has to be behaviour-neutral. menuRenderType must equal 1 and menuBackFaceRenderType must equal 2. I still need to check the constructors to confirm the first parameter really is this render-type int, so the constants match its type. Every menu file is converted in the same pass, not only LevelSelectMenu. Afterwards I'll search the codebase for any remaining bare 1 or 2 passed to GLSprite or GLFigure. Labels, buttons and particles don't take this argument here, so they stay as they are. A test should assert the two constants' values, so a later edit can't silently change how existing menus are drawn. Rendering the level select screen before and after should give identical output.